The application and session store APIs have been renamed across the project, but the main screen still calls the old names. Log-tag creation, the news refresh and pending-update check, the refresh interval, back-press behaviour, first-run tracking, rating and sharing prompts, and the friend count lookup all use names that no longer match. The main screen should call the current names so the project builds again and all callers use one vocabulary. The screen should behave exactly as before: same refresh throttling, same refresh-menu conditions, same prompts on tab selection, same back handling.

The main activity is one of many classes that talk to FBApplication and its session store, and those APIs now use a new set of names. Other classes are moving to them too. Several of them made log tags with makeLogTag, and the notification service used createLogTag, for the same job. All of them are switching to tagWithPrefix. If this activity keeps the old calls, the build breaks. It would also be the only caller left on the retired vocabulary.

Today the activity does several jobs through these APIs. It builds its log tag with makeLogTag. In the refresh runnable and in onResume it checks hasPendingUpdates. Pending updates win over a network refresh and leave lastRefreshTime alone. Otherwise, if app.isConnected2() holds and more than getRefreshInterval() has passed since lastRefreshTime, it calls app.refresh(app.getNewsFeed(), true) and stamps the time. The refresh menu item and option id 2 trigger the same refresh, but only when getChatManager2().getCount() is greater than zero. onBackPressed restarts the connection if shouldRestartOnBack() says so. Startup calls trackLaunch(this). Selecting tab 0 or tab 1 runs the rating or sharing task when shouldPromptRating or shouldPromptSharing allows, and only if no such task is already running.

The fix is a straight rename at each call site. The replacements are tagWithPrefix, isNewsStreamLoading, getDataSyncInterval, loadNewsStream, getFriendCount, isExitOnBack, recordFirstRun, shouldRequestRating and shouldRequestSharing. I am not adding compatibility wrappers with the old names on FBApplication or the session store. That would leave two names for each concept and undo the point of the cleanup. Every guard, comparison and ordering stays as it is. The refresh still uses a strict greater-than against the interval. lastRefreshTime is still written only on the network branch. The tab tasks are still guarded by newsTask == null and friendsTask == null.

Some renames do more than swap a name, so I need to check the targets before trusting them. The old refresh took app.getNewsFeed() as its argument. The new call loadNewsStream takes app.getChatManagerLocal(). I have to confirm that this is the object the new method expects and that it refreshes the same feed. getFriendCount on getChatManager2() must count the same thing getCount did, or the refresh menu could become enabled or disabled in different cases. The names isNewsStreamLoading and isExitOnBack read differently from hasPendingUpdates and shouldRestartOnBack. I will read their implementations to make sure they return the same truth values. If isNewsStreamLoading actually meant "a load is in flight", onResume would run refreshChats at the wrong times. Likewise recordFirstRun should keep whatever launch bookkeeping trackLaunch did, which the rating and sharing checks probably rely on.

Beyond this file, every other caller has to move in the same pass. That includes the settings, photo, likes, upload, status and pager classes, the cache load task, the attachment loader, the login manager and the notification service. After that, the old names can be deleted from FBApplication and the session store, and the compiler will catch any caller I missed. I should also search for remaining uses of makeLogTag and createLogTag, since both are being folded into one method.

For testing, the build succeeding is the first check. After that, the tests should pin down behaviour. When the pending or loading state is true, the runnable refreshes chats and leaves lastRefreshTime unchanged. When it is false and the device is connected, the network load runs only after the data sync interval has passed, and the timestamp is updated. The refresh menu item and option 2 do nothing when the friend count is zero. Back press restarts the connection exactly when the exit-on-back setting is on. The rating and sharing prompts still appear only on their own tabs and never while their task is already running.